The share-holder fund screen configures its gallery and its image-saving helper through calls whose names say nothing: single letters such as m, k, a, p, d, o, n, z and y, and a listener interface called b_2 whose callback is just a. No one can tell from this screen what each call does, or which of the several a overloads is meant, without opening the gallery class. The wish is for the screen to read plainly: each gallery setting, the item-click hook, the scroll listener, start-up, teardown and image saving should be clear from the name alone. The screen's behaviour must not change.

Right now ShareHolderFundActivity sets up galleryView with a chain of calls whose meaning comes only from their arguments: m(9000), k(-10, 70), a(0.1f), p(0), a(this) cast to GalleryRecyclerView.b_2, d(false), o(2000), n(1), and then z(). It adds a scroll listener through another a overload and calls y() in onDestroy. The activity implements b_2 with an empty a(View, int). Saving the on-screen picture goes through ImgTools.ImageSaver.saveImage. The same unclear naming shows up in SimplePaginationAdapter and ImagesListAdapter, so the gallery class is part of a wider problem across the project.

The cause is the gallery's public surface. Its methods and its listener interface carry names that say nothing. Since a is overloaded for a float, a listener and a scroll listener, a reader has to look at argument types to work out which one runs. My plan is to give the gallery descriptive names and update this caller to match: initFlingSpeed, initPageParams, setAnimFactor, setAnimType, setOnItemClickListener, autoPlay, intervalTime, initPosition and setUp for start-up, release for teardown, and addOnScrollListener in place of the scroll-listener a. I read these names from the argument values and from where each call sits. I still need to check each one against the gallery's actual method bodies before I commit to it. The interface becomes OnItemClickListener with onItemClick(View, int), and the activity's empty override gets that name. I also considered adding readable wrapper methods next to the old names. I'm not doing that, because it would leave two names for every call, and other callers such as SimplePaginationAdapter are moving to the standard RecyclerView names anyway.

For image saving, I'll import the nested ImageSaver directly and call ImageSaver.save(this, model.getPath()). That means the helper in the tools package needs the matching method name, and any other callers of saveImage need to follow.

Every argument has to stay exactly the same: 9000, the -10 and 70 pair, 0.1f, 0, false, 2000, 1. setUp must still run last, after the listener and the other settings. The explicit cast on the listener argument stays, so the overload choice is unambiguous. The null check around galleryView in onDestroy stays. The indicator setup (initData(5, 0), setCurrentPage(1)) and the save path that reads getScrolledPosition do not change. Anything else in the project that implements b_2 or calls these single-letter methods has to move to the new names in the same pass, or the build breaks.

For checks: the project should compile with no leftover reference to b_2 or the old method names. On the device, the gallery should start on position 1, not auto-play, and keep the same fling and page spacing. Scrolling should still update the indicator, tapping an item should still do nothing, saving should store the picture currently shown, and leaving the screen should still release the gallery.